Several fragments that drive the Bluetooth receipt printer and cash drawer decide what to do by comparing the service state against bare numbers like 0 and 3. Readers have to guess what those numbers mean, and the checks drift if the states change. The checks should read by state name, with no change in behaviour.

In InOrderFragment, check() starts the service when getState() is 0 and attempts a connection when the state is not 3 and the stored device name is a valid Bluetooth address. The print paths bail out with "请先连接蓝牙打印机" whenever the state is not 3. OrderFragment's reconnect task and CashierFragment's drawer-open handler repeat the same literal 3. The comments even have to explain "state 0" and "not 3". I'll replace these with BluetoothService.STATE_NONE and BluetoothService.STATE_CONNECTED. Before doing so, I still need to confirm that those constants exist with the values 0 and 3, so that every condition stays exactly as it is today.

I'm using the constants the service already owns rather than adding local copies or an isConnected() helper. That keeps each edit small and keeps one source of truth. Every getState() comparison gets the same treatment, in InOrderFragment, OrderFragment and CashierFragment. A grep for other literal comparisons is still worth doing. There's no new logic to test. The checks worth keeping are that a disconnected service still refuses to print and a connected one still writes, and that check() still starts the service only from the none state.